The analytics click handlers build their event property maps through an unclear helper, ur.MapsKt.Z, or ur.d0_2.Z. Nobody reading them can tell what it does or whether the map it returns is mutable. They should use the standard Kotlin mutable-map builder so intent is obvious and put calls reliably succeed.

In ContinueClickAction2 the map of page and widget_type pairs comes from MapsKt.Z, imported from the unclear ur package. The comment says the map must be mutable so merchant_id can be added afterwards, and the key is left out entirely when there is no merchant. Nothing at the call site shows that Z gives back a mutable map, so that property is implicit. I'll switch the import to kotlin.collections.MapsKt and call mutableMapOf with the same Pair array. That states the mutability the later put depends on. I'm going with the standard function rather than leaving Z and adding a comment, because the name documents the contract itself.

The same pattern shows up in many handlers: the language menu actions, AddressEventTracker, the widget viewed/clicked trackers, and the bank-account Plaid action. Some use ur.d0_2.Z and some use ur.MapsKt.Z, and they all need the same swap plus an import. A test should pin down three things: events carry page and widget_type, merchant_id appears only when it is non-null, and adding it doesn't throw.